After "Delete local data" in settings, the app leaves the user on the settings screen with a confirmation message, even though the profile is gone. The user has to back out by hand before onboarding shows, and once they finish it they may land on whatever tab was open before. A wiped app should go straight to onboarding, like the cloud "delete everywhere" reset does, and finishing onboarding should land on Home.

Separately, the Notifications row in settings always says "Daily at …" when reminders are on, even if only some weekdays are chosen. It should name the chosen days.

The plan screen tests drive the whole app through MainActivity with a Knee profile. Today the delete test taps "Privacy & safety", then "Delete local data", then "Delete". It waits only for "All local data deleted." and checks that the practice history is empty. It never checks where the user ends up. In the scaffold, the delete callback is a bare `viewModel.deleteAllLocalData(context)`, so the settings stay open over a missing profile. The cloud reset already closes settings and picks `Tab.Home`, so the local wipe should get a completion callback that does the same three state resets. That is better than having the UI guess from the profile becoming null.

There is a test hazard here. With a network present, a sync could pull the cloud copy back and onboarding would never show. So the test has to take the device offline before the wipe. Through the Robolectric shadow, I can give the active network empty capabilities. Then it should wait for the onboarding question "What are you rehabbing?" and walk the steps: Knee, Continue, Guided plan, Continue, Prepare for volleyball, Continue. After that it asserts that the deletion snackbar shows, that "Today" shows, and that "Privacy & safety" is gone, meaning settings really closed. The snackbar is probably still visible after onboarding, which the test relies on. I'll rename the test to say onboarding leads Home.

For the reminder summary, the settings row should list the chosen days by their labels from the weekday options. It should fall back to "Daily" only when all seven are set, say "No days chosen" for an empty mask, and keep "Off" when reminders are off. The existing single-day test already saves one weekday at 07:30. So after it checks the profile, it can press Back and expect the short display name of that day followed by "at 07:30". This is probably right as long as the option labels match `TextStyle.SHORT` for the default locale, which still needs a look.

Alongside this, the cloud reset's retry after stopping sync needs to become a full `start()`, because `stop()` removes the observers. The library screen should also only offer Start for programs that fit the profile's focus. Each of those gets its own test in the other suites.